Right now the exam ranking screen can only be reached by opening it from an exam result, so users have no way to check the weekly, daily or challenge rankings without taking an exam first. It should also be reachable straight from the dashboard.

Today ExamRankingActivity hosts the weekly, daily and challenge tabs of RankingPagerAdapter, with one ExamRankingFragment per page. That fragment casts its host to this activity and uses the inherited showLoading(boolean) and the intent's "clear_cache" extra. The class comment names ResultFragment as its only opener. It also carries a note about the class once having been missing, which is history, not behaviour. The real work is outside this class: the dashboard probably needs its own entry that starts the activity. I want to reuse this activity as it is rather than build a second ranking screen for the dashboard, so both entry points share the same tabs and loading logic.

Here I only rewrite the Javadoc so it lists both entry points and keeps the points about the host cast and "clear_cache". A dashboard launch may leave "clear_cache" unset, so I need to check how ExamRankingFragment handles a missing extra. A test should pin down that opening from the dashboard shows all three tabs and loads without crashing on that cast or on the absent extra.